When a dialog is reset and reused, it carries over state from the previous dialog. A short dialog keeps the scroll position and range of an earlier long one, and closing or blinking state can leak too. Each dialog should start fresh.

Today the reset routine in Dialog clears the buttons, the titled flag and the items. It leaves closing and blinkTimer alone, so a dialog reused after one that was closing, or part way through a blink, can start in that state. The layout code only builds a new Motion for scroll when maxHeight is above 0. When the content fits, this.scroll keeps whatever Motion the previous dialog had, including its scroll offset and overflow range. So a small dialog can appear scrolled, or accept scrolling it shouldn't. The existing comment even says so.

The fix is to reset closing to false and blinkTimer to 0 in reset. In layout I'll assign a plain new Motion() when there is no overflow, and update the comment. I could reset scroll in reset instead, but layout is where the overflow decision is made. Setting it on both branches there means scroll always matches the current content. I still need to check that the no-argument Motion constructor gives zero offset and no range. A test should show a long, scrolled dialog followed by a short one, with the short one unscrolled and not scrollable.